AddressNotAvailableException no longer lives in the address-suggestions core error package. It now belongs to the address_suggestion data models under ru.mimezo.client. This file still imports it from the old location, so it fails to compile. It needs to point at the new home, matching the other consumers.

This file pulls in AddressNotAvailableException from ru.yandex.eats.address_suggestions_core.api.error, next to AddressSuggestionRepositoryImpl and the address-edit-on-map navigation types. The exception has moved to ru.mimezo.client.feature.address_suggestion.data.models. That is probably why the old import no longer resolves. The repository implementation and the change_order_address data code are switching to the same new path. This file has to follow so that everyone catches, throws or matches one single class. Otherwise a type check here would silently miss the exception the repository emits.

I only swap the import. I don't add a typealias or a re-export in the old package. A duplicate class would bring back exactly the identity mismatch I want to avoid. The usages in this file probably need no edits, since the simple name stays the same. Still, I should check that nothing here names the old package in full. A test should confirm that a not-available address error from the repository is still recognised and handled by the address-edit flow.